The post-load step of the orders list task is hard to follow because the names it uses don't say what they hold. The presenter's two status lists read like "picked up" and "delivered" orders, but they hold statuses that are not synced yet. The activity flag that suppresses the unsynced-orders notice is named after a signature process. The call that fills the new-orders tab is named like a plain setter. I want these names to match their meaning, with no change in behaviour, so that the offline and sync logic can be reasoned about safely.

After loading, the task clears presenter.isFetchingOrders. If either presenter.pickedUpStatuses or presenter.deliveredStatuses is null, it reloads the orders from the store through a MultiTypeHolder with type 22. When the presenter is active, the device is offline and unsyncedCount is above zero, it shows the plural unsynced-orders message, unless the activity's isSignatureProcessRunning is set. In two branches it fills the new-orders tab with setNewOrders(user, newOrders, isBackgroundProcess), where isBackgroundProcess is !isFirstLoad || !isBackground. The logic is fine. The problem is the names: they describe the lists and the flag as something they are not, and that misleads anyone changing this path.

I am renaming rather than adding comments, because the misleading names are used across the presenter and the activity, not only here. I will use notSyncedPickupStatuses and notSyncedDeliveryStatuses on the presenter, isSuccessShown on OrdersActivity, and updateNewOrdersTab for the tab refresh. The signatures, arguments and conditions stay exactly as they are. This includes the null checks, the isActive/isOnline/unsyncedCount guard and the isBackgroundProcess expression. I should confirm in OrdersActivity that the flag being renamed is the one set while the success view is up. If it is really a separate field, this becomes a behaviour change and needs its own review.

Every declaration and every other caller of these members has to be updated in the same change: the presenter, OrdersActivity, and probably other tasks or callbacks that read the status lists. Otherwise the build breaks. A test should pin down that behaviour is unchanged. A null status list must still trigger the store reload. The offline notice must appear only when the flag is false. The new-orders tab must still receive the same isBackgroundProcess value in both branches.